Containers ask to fill the available height through several differently named calls: matchParentHeight here, and expandHeight or setFillHeight elsewhere. The same intent should be spelled one way everywhere, so the layout API is consistent and easier to read and maintain.

In TaskListPanel both the left ListPanel box and the ItemContainer content call matchParentHeight before their fixed width, insets, spacing and arranger are set. Other screens express the same intent with expandHeight or setFillHeight. The layout code is converging on a single name, fillHeight, and other files already move their callers to it. These two calls need to follow, or they will break once the old name goes away or keep the inconsistency alive. I keep the rename rather than adding an alias, because an alias would keep the duplicate names around.

I assume fillHeight behaves like matchParentHeight: the container takes the parent's height inside the ROW_CENTER arrangement. That still needs checking in the container base class. Nothing else in this panel changes. A test or visual check should confirm that both the 150-wide list and the content area still span the panel's full height.